The scroll-aware RecyclerView should pause Glide image loading while the list is being dragged or is settling, and resume it when scrolling goes idle. Today it calls Glide through unclear short names (i_2.b(context).c() and .b()) that do not match the Glide API the rest of the project is moving to. It should call Glide by its real names, so that it compiles and stays readable.

Right now the scroll listener in XRecyclerView imports com.bumptech.glide.i_2. On SCROLL_STATE_IDLE it calls i_2.b(getContext()).c(). On DRAGGING and SETTLING it calls i_2.b(getContext()).b(). Each call is wrapped so that a null context is skipped and any exception is printed and swallowed. The comment repeats the unclear letter names. The project is switching to Glide's real API. GlideConfig becomes a GlideModule with registerComponents and applyOptions, and the share code uses Glide.with(...).load(...).asBitmap().into(SimpleTarget). Once i_2 no longer resolves, this class has to follow.

The mapping I'm going with is Glide.with(getContext()).resumeRequests() for idle and pauseRequests() for dragging and settling. That is the behaviour the class comment describes: calling Glide according to scroll state. I keep the per-case try/catch and the null check exactly as they are, so a scroll change still never throws. I rewrite the comment in terms of pause and resume. I'm not merging the DRAGGING and SETTLING cases, to keep this a rename only. Any other users of the old i_2 names probably need the same treatment and still need a look. A test should pin down the call for each state: scrolling pauses requests, and coming to rest resumes them.